The activities are full of findViewById calls that cast the result to AdView, WebView, Button or GridView. The tooling flags these casts as redundant, and in the tab-selection handler the same WebView is looked up a second time for no reason. Please clear out the redundant casts and the duplicate lookup so the code is quieter and easier to read. Nothing visible to users should change.

Right now SingleViewActivity casts every findViewById result: AdView for adView, WebView for webView1, Button for retry. MainActivity does the same for its GridView. Those casts are probably left over from before findViewById became generic, and since the result is assigned to a typed local, they can simply go. I'll assume the project's compile SDK and build setup already provide the generic signature; that still needs a look, because without it dropping the casts won't compile. I'm not switching to view binding or another lookup pattern. That is a much larger change than this cleanup calls for.

The other issue is inside the tab listener. It declares a second final WebView, data, looked up from the same R.id.webView1. It sets zoom controls, overview mode, wide viewport and initial scale 110 on data, but then loads the URL through wv. Both refer to the same view, so I can drop data and use the already-final wv that the anonymous listener captures. Behavior stays the same: identical settings, identical asset URL built from category and picture. A test should check that selecting a tab still loads the matching asset image with built-in zoom enabled, and that the splash screen's retry button still responds to clicks.